The drag-and-drop tests of the launcher are missing two cases. When an icon is dropped from the app drawer onto the desktop, nothing checks that the server is told about the new home-screen placement. And when a desktop icon is held over the right edge, a new page opens, but no test covers the case where a next page already exists: the launcher should flip to it, stop flipping once the finger leaves the edge, and place the icon where it is released there, with the stored cell updated. Both need coverage, and the tests themselves have setup steps that are copied between them.

Today the drag tests each do their own setup by hand. dragCameraFromTheDrawer opens the drawer with showDrawer, idles, then walks all of the drawer's RecyclerView children, reading each txt_name and keeping the row that reads "Camera". The test that drags a desktop icon over the right edge does the long-press, the move onto rightDragHandle and the two page assertions inline. Later in that test, a loop of idleFor plus computeScroll makes the desktop scroll settle, because Robolectric draws no frames. Other tests will need all three pieces, so keeping them inline means copying them.

The drawer lookup is now a shared helper in the support class, drawerRow(home, label), and it returns null when no row matches. dragCameraFromTheDrawer can simply call it for "Camera". That also lets me drop this file's imports of TextView, RecyclerView and R. A null camera would still fail the test early, in longPress, which is acceptable. I use settleDesktop for the scroll settle, which I expect the support class to provide in place of the hand-written loop. It is probably the same idle-and-computeScroll loop, but the helper's body still needs a look. The edge drag I pull into a static dragCalculatorOverTheRightEdge method in this class. It takes the first cell of the current page, long-presses it, moves it onto the right handle, and asserts two pages with page 1 current. The existing dock round-trip test then calls it, and its behaviour and assertions stay the same.

For the drawer drop, the test already checks the placed LauncherItem and the stored row "[2, 3, 0, 1]". What it never checks is the server side. I add an assertion that the fake server received "PUT /allowed-apps/add-app-onhomescreen/2". The 2 is probably Camera's server id, which matches the seedFolder helper giving Camera server id 2. This assumes serverGot exists in the support class and matches the method and path exactly, so I need to confirm that.

The new flip test seeds a second page through the new seed and row helpers. The seeded row is a Lock ACTION at cell 2,2 on page 1 of desktop 1, with state 1. So the launcher starts with two pages, not one.

The test also relies on dragCalculatorOverTheRightEdge still finding two pages with page 1 current. In this case that means flipping to the page that already exists, not creating a third one. After the edge drag, I move the touch off the edge to 300,300 on the desktop, so the flipping stops. Then I settle and drop at 0,0 of the current page. The second page should then hold two children, the Lock action and the Calculator, and the stored row should read "[0, 0, 1, 1]".

The risky edge case is repeated flipping. If leaving the edge did not cancel the edge timer, settling could move past page 1, or open yet another page. The drop would then land on the wrong page, and both the child count and the stored row assertions would catch it. Dropping at 0,0 keeps clear of the Lock's 2,2, so the drop cannot hit an occupied cell. The test also depends on the Calculator still being the first cell of page 0 after the seeded rows load, as the allowed-apps setup places it. I should confirm that ordering holds when a seeded page-1 row is present.